Callers that hold a dotted field name such as "lookup.field" or "group.field" have no way to get the actual field object. Only configuration lookup by name path exists. Add a utility that takes a form and a name path and returns the form field it points to. Resolution should follow the same rules as the existing config lookup, and the utility should fail clearly when the field is missing.

ElementConfigUtil already resolves name paths for configuration. In getFieldConfig, the second part of a "first.second" name is resolved in the referenced form when the first part is a lookup, and in the same form otherwise. When the last field resolved is missing, it throws and names that part. Other code now needs the ZCFormField itself rather than its config. I want it to follow exactly those rules so that the two cannot drift apart. Reusing the config path would mean going through config objects just to get back to the field, so I am writing a small sibling method, getFieldInstance, that mirrors the lookup.

Edge cases. If the first part of a dotted name does not exist, the error names that part. If the first part exists but the second does not, the error names the second part. A plain name resolves directly with form.getFormField. Only the first two segments are used, and anything after the second dot is ignored. A test should cover each of these: a lookup path, a group path, a plain name, a missing first part, and a missing second part. It should check the exception message "Field does not exist - <name>" in both failure cases.